The custom TabHost wrapper exposes its operations under single-letter names: g() for setup, f(String) for creating a tab, b() for adding one, c() for clearing all tabs, and f/d/e on the tab model for the indicator and the content. Call sites in the stock info menu screen and the accounts screen are hard to read and easy to get wrong, since f means different things on the host and on the tab. The wanted outcome is for every caller to read plainly as set up, create tab, set indicator, set content, add tab and clear tabs, with tab behaviour unchanged.

The fragment sets up the tabHost after inflating the view by calling g(), which only wraps setup(). It builds each tab through f(names[i]) and gives that tab an indicator TextView with the model's f(). It then picks a content id with d(), choosing tabcontent_01, _02 or _03 by index, and registers the tab with b(). Where the menu is rebuilt, it calls c(), which clears all tabs, empties the tag list and forgets the factories, before it inflates fresh tab content. None of this is wrong in behaviour. The trouble is that the names tell a reader nothing, and f on the host and f on the tab model do unrelated things.

I plan to rename the methods in the TabHost class itself instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation and keep the cryptic ones usable. The renames are setupTabs, createTab, addTab, clearTabs, setIndicator and setContent. The tab model's two content methods, d(int) and e(f_2), both become setContent, which is fine as overloads because one takes a view id and the other a factory. The host's new addTab(h) overloads the platform's addTab(TabSpec). Inside it, addTab(tab.spec) still resolves to the framework method because the argument type differs, so no recursion slips in. I will keep the type name TabHost.h as it is, so the declarations in this fragment stay the same.

Every caller has to move with the class. In this fragment that covers the setup call, both tab-building loops and both clear calls. AccountsFragment needs the same treatment, and there the factory form of setContent receives `this`. Other users of the old letters probably exist elsewhere in the project, so I need to search for them. The compiler will flag any I miss, because the old names no longer exist.

Behaviour should stay exactly as it is. A test, or at least a manual check, should confirm several things. The first tab added is still shown. setCurrentTab(0) after a rebuild still selects the first tab. A stock without "StockInfoMenu" among its functions still shows only the empty view and no tabs. Clearing and then re-adding tabs leaves the content ids mapped to the right frames. The accounts screen should still show its single 基金 or 港股 tab for account types 100057 and 100058.